ListeningsActivity, ListenersActivity and UserSuggestionActivity each carry a word-for-word copy of the same list screen. Each one sets the layout, the up button, the recycler view and the progress view. Each one wires the presenter's items, progress, error, listen-success and profile-selected streams, and each handles the home button. The screens differ only in their title and in how they build their injection component. Any fix or tweak to that behaviour has to be made three times and can drift between screens. The list behaviour should live in one place, each screen should state only what sets it apart, and what users see should not change.

Right now ListeningsActivity extends BaseActivity and injects a BaseProfileListPresenter and a ProfilesListAdapter. In onCreate it sets activity_profiles_list as the content view, sets the title to listenings_title and turns on the up button. It sets up the RecyclerView with a LinearLayoutManager and the adapter, then subscribes to the presenter's observables with bindToLifecycle. Those subscriptions drive the adapter, the progress view's visibility, an error snackbar with profiles_list_error, setResult(RESULT_OK) on a listen success, and opening ProfileIntentHelper for a selected profile. onOptionsItemSelected finishes the screen on android.R.id.home. ListenersActivity and UserSuggestionActivity hold the same body with a different title string.

I'll move all of that into an abstract ProfilesListActivity in the listenings package, next to ProfilesListAdapter. It keeps the injected fields, onCreate and the home handling, and takes the title resource as a constructor argument stored in a final int. ListeningsActivity then becomes a no-arg constructor that calls super(R.string.listenings_title), plus its existing newIntent and component-building code. ListenersActivity and UserSuggestionActivity change the same way with listeners_title and user_suggestions_title. ListenersActivity keeps KEY_USER_NAME and its extra.

I considered an abstract getTitleRes() hook instead of a constructor argument. Passing the value through the constructor is simpler, and the framework still creates the activity through the public no-arg constructor each subclass declares. The injected fields stay package-private in a base class that lives in the listenings package. The two subclasses in other packages don't touch them directly, so that should be fine. I still need to check that Dagger's members injection works when each component's inject method takes the concrete subclass. It should, since Dagger injects inherited @Inject fields, but the generated code is worth a look.

Behaviour should not change. A test should pin down the title for each of the three screens, the up button finishing the activity, RESULT_OK being set after a listen success, and profile selection opening the profile screen, with "page" types flagged as pages. The imports that become unused in each subclass go away. Each subclass still keeps its Bundle import, which is probably still used by the component-building code further down.